When a diphone database fails partway through loading, for example on a malformed entry or an unreadable node, the DTW object is left with a half-filled diphone list even though the error is only printed and `loaded` and `dbFilename` keep their old values. A failed load should leave the previously loaded diphone data intact, so later lookups don't mix the old state with the partial new one.

Right now `loadDiphoneData` assigns a fresh `DTWDiphoneList` to the `diphoneList` field before it walks the `data` children, then calls `addDiphone` on that field for each node. If anything throws inside that loop, the catch only prints, and `loaded` and `dbFilename` stay as before, because they are set after the loop. `diphoneList`, though, already points at the new, partially populated list. The javadoc promises only that loaded and dbFilename keep their old values, and that holds, but the diphone list is not kept.

The fix is to build into a local `DTWDiphoneList` and assign it to the field only after the loop finishes, next to `loaded = true`. Clearing or restoring the field in the catch would be clumsier and would still lose the old list. I'll also update the javadoc to name the diphone list. A missing file already returns early, so that path doesn't change. A test should load a valid database, then attempt a broken one, and check that the previous diphones are still returned by `getDiphoneData`.